In VideoActivity, playVideo and setBanner name their URL parameter getUrl, which reads like a getter. playVideo also copies it into a redundant local url. This is part of a wider naming cleanup across the app. Parameters should read as what they are, with no behaviour change.

Today playVideo(String getUrl) does nothing with getUrl except assign it to a local String url. That local is then parsed with Uri.parse and handed to the VideoView with a MediaController. setBanner(String getUrl) adds getUrl to the images list before it configures the banner style, GlideImageLoader and animation. The name getUrl suggests a method, and the extra local in playVideo is pure noise. I'll rename both parameters to url and drop the local copy, since the method body already refers to url throughout. I'll also update the @param tag on playVideo so the javadoc matches.

This is a local rename. Callers pass arguments by position, so nothing outside these two methods needs to change. Behaviour is identical, and the same URL string flows to Uri.parse and to the banner image list. No new test is strictly needed. A compile check is enough, plus a quick run confirming video playback and the banner image still load.